Guild screens disagree about the type of a member entry. The guild list is filled with one model type, while the rows, buttons and menus cast members to other classes. Every guild view and action should agree on one member model, so that opening the guild window and acting on a member no longer fails on a bad cast.

In `GuildWindow`, the row builder casts each list element `o1` to `GuildMember`. It first reads the row widgets such as `lab_g_m_type`, `btn_g_watch` and `btn_friend`, and after the cast finds the member's 1-based index by an identity scan over the list. The loader that fills `window.members` is moving to the entries that `PacketList.getEntries()` returns, which are `com.a.model.Packet`. So the cast here has to match that type or rendering breaks. I cast to `com.a.model.Packet` and drop the `GuildMember` import. I write the name out in full because sibling guild classes already import other `Packet` types (`engine.io.Packet`, `app.io.Packet`), and the full name keeps the reference unambiguous. The identity-based index lookup still works, because the rows receive the same objects that sit in `members`.

The other guild classes have to change in the same pass. That covers the loader, the profile, join and kick actions, the manage window, the menu window and the menu item listener. Any class still casting to `GuildMember` or `MemberRecord` would fail at runtime. A test should load a guild list, render the rows and press the watch, friend and kick controls. It should check that each tag casts cleanly and that the row index matches the member's position.